In the main task list, tasks whose meters are all read still show the "in progress" icon, so the "read, not uploaded" and "uploaded" icons never appear. Each task should show the icon that matches its real reading and upload state, so field staff can see what is left to do.

The status branch in MainTaskAdapter checks readMeters > 0 before it checks the completed states. Any task with at least one read meter, including one that is fully read, therefore takes the "reading in progress" branch and gets task_0. The later branches for task_100 and task_upload can never be reached. The "read, not uploaded" branch is also wrong on its own terms: it requires uploadMeters > 2, so a fully read task with zero, one or two uploads would not match it even if control got there. I don't see any reason for that threshold.

I bound the in-progress branch with readMeters < totalMeters so it covers only partial reads. I also drop the > 2 guard, so the "read, not uploaded" branch covers every upload count below totalMeters. I keep the branch order and do not restructure it into a switch, because the fix only needs the conditions to stop overlapping.

Odd data still needs a look. If readMeters exceeds totalMeters, or totalMeters is 0, the task probably falls through the conditions I'm changing, and what gets shown then depends on the earlier branch and any default.

Tests should cover four cases:
- a partial read shows task_0
- a full read with zero uploads shows task_100
- a full read with some uploads shows task_100
- a full read with all meters uploaded shows task_upload